Rotating the cloud search screen after running a search loses the results. The keyword is still in the field, but the list afterwards no longer shows only that search's matches. A user who types "lecture", searches, and then turns the phone should still see just the matching file, "lecture-notes.doc", under the same keyword. That way a turn never silently swaps their results for some other listing.

Only a test is added here, and no other code file changes alongside it, so I am pinning behaviour rather than changing it. The scenario runs as follows. I open CloudFileListActivity and wait for its three entries. I tap btnLeft2 to launch CloudSearchActivity with the intent it started for a result. I wait for that screen's three entries, type "lecture" into its EditText and press the IME search action. Then I push a landscape Configuration through the controller's configurationChange, so the activity is rebuilt the way a real turn rebuilds it.

The risk is in the rebuilt page. It probably starts its own listing when it is created, which arrives asynchronously on AsyncTask.THREAD_POOL_EXECUTOR. If that late result lands after the restored search, it can overwrite the filtered list with all entries. Checking right after the rotation would pass too early and hide this. So I cast the executor to ThreadPoolExecutor and wait until getActiveCount() reaches zero. Then I idle the main looper so any posted result is delivered before I assert anything.

The test checks two things on the turned instance. First, the search field still reads "lecture". Second, names(turned) equals exactly a list of "lecture-notes.doc". An exact list comparison catches both a full listing coming back and an empty one. Waiting on the active count is a bit indirect. If the rebuilt screen posts work some other way, the check may need another look, but the pool is the likeliest path for listings.